Shapes across the Compose screens are built through an opaque helper object, `k88`, whose overloads mean quite different things. Its bare field is a circle, and its one-argument call is a rounded rectangle. Call sites should state the shape directly so readers can tell what each one renders. Then the helper can go away.

Here the trip card's modifier passes `k88.a(a09.b(composer).f)` into `xk7.z`. Per the helper's definition, that builds `RoundedCornerShape(Dp(radius))` from the theme value `f`. The name collides with the `k88.a` field, which means `CircleShape`. That makes the call easy to misread as a circle. I replace it with `RoundedCornerShape(a09.b(composer).f.dp)`, which is the same shape stated plainly. I also add imports for `RoundedCornerShape` and `dp`.

I'm inlining at every call site rather than renaming the helper. A wrapper that only forwards to the foundation API adds nothing. The `k88.c(..., 12)` variant also hides the zeroed bottom corners behind a bitmask. Since the `k88` object is being deleted, every remaining use in the project must be converted in the same pass or the build breaks. The rendering should stay identical, because `f.dp` yields the same `Dp` as `Dp(f)`. A screenshot test of the card's corner rounding would pin that down.